The chat screen in TaoShopChatFragment decides between one-to-one and group behaviour by comparing the conversation type to the bare literals 1 and 2. The related ChatFragment does the same. Nothing says what those numbers mean, and a reader can't easily check them against the IM SDK. These checks should read clearly as "one-to-one chat" and "group chat", with behaviour unchanged.

In TaoShopChatFragment, mChatInfo.getType() is tested in two places. When it equals 1, a right-click listener goes on mTitleBar. When it equals 2, the "more" button's click handler returns early, so the ChartmoreDialog (block as 1001, open the other user's page as 1002) is never shown. ChatFragment uses the same literals to choose the ad position and the title-bar action. These numbers are the Tencent IM conversation types. The SDK already publishes them as V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP, so I will import V2TIMConversation and compare against those. I am not adding local constants of my own, because that would only restate the SDK's values and could drift from them.

This must not change behaviour. Before I swap anything, I need to confirm in the SDK that V2TIM_C2C is 1 and V2TIM_GROUP is 2. I will make the same edit in ChatFragment so the two screens stay consistent. Any other place that compares getType() to a bare number is probably worth checking too. A test should pin down that a group conversation still shows no more-menu and a one-to-one conversation still opens ChartmoreDialog.